Two things on the project screen misbehave. If the edit dialog is opened for a project that is no longer stored, it opens, but typing a new name crashes the app. Resuming the dialog or deleting from it can fail the same way. It should open quietly and save nothing. Also, the header photo starts fading while the tab pager is still being dragged. It should change only once the pager settles on a page, so a half-finished swipe doesn't flicker the header.

The edit dialog looks up its project by the id in its arguments. When nothing matches, it already leaves the title empty instead of crashing. The other paths still assume a project is there. afterTextChanged calls project.setName on every keystroke. onResume hands project.getSummary to Glide. The delete flow reads project.getName for the progress message and project.getId for the final lookup. I could dismiss the dialog at once when the lookup fails, but the existing comment already treats a missing project as something to tolerate. So I'll keep the dialog open and guard each use. The text watcher returns early when project is null, and onResume skips the image. The delete flow takes its message from the title field and its id from the arguments, which no longer depend on the project object. The final lookup already ends quietly when the row is gone.

The test opens a project screen and shows the dialog for an id "gone" that doesn't exist. It types "Renamed" into the title and checks that the stored project is still named "Saga", with no exception in between.

For the header, the photo fade is probably started from a page callback that fires while a swipe is in progress. The result is that dragging alone animates photo_view. The fix belongs in the project activity's pager listener, which I still need to look at. The likely shape is to change the photo only when the pager's scroll state returns to idle. The test clears any animation on the photo, then fake-drags the pager by about 0.6 of its width and asserts that no animation is attached. After ending the drag, it checks that the pager rests on item 1 and that the photo shows the world background's first pixel.